The service-launch success callback type on ServiceLauncher is being renamed, along with related adapter and dialog listener types elsewhere. The paged detailed-search list activity still builds its next-page request around the old name, ServiceSuccessListener, so it no longer compiles. It needs to use the new callback type so the build works and paging keeps working.

When more results are needed, the activity sets input.firstRequest to false and copies output.currentOffset into input.currentOffset. It then calls AccountDetailNavigator.launch with the input, a new AccountActivityDetailedSearchListInfo, and an anonymous ServiceLauncher.ServiceSuccessListener whose onSuccess receives a BaseOutputBean. The listener type is being renamed to ServiceLauncher.SuccessCallback as part of a wider renaming. Other call sites move to the new names too, such as the adapter delegate and the dialog button listener. So this anonymous class has to implement the new interface, or launch will not accept it.

I am changing only the interface name. The onSuccess signature and its body stay as they are. I am not pulling the callback out into a named class, because that would be a bigger change than the rename needs. Other files that still reference ServiceSuccessListener probably need the same fix, so I will search the project for it. The check is that the project compiles and that loading the next page still sends the updated offset and runs the success handler.